The black hole tile entity exposes its owner through awkwardly named accessors, `setString` and `getOwnerS`, over a field called `ownerS`. Callers and tests should use clear owner accessors instead. Saved worlds must still load their existing owner and inventory data.

Today `BlackHoleTileEntity` stores the owner in a public `ownerS` field. It sets it through `setString`, which says nothing about what it sets, and reads it through `getOwnerS`. The class also has some leftover clutter: an unused `List` import, a cast to `TileEntityType<BlackHoleTileEntity>` in the constructor, and an unused local `blackhl1` in the tick method. I want to rename the field to `owner` and the accessors to `setOwner` and `getOwner`, and tidy up the clutter while I'm in there. The `TileEntityType` import goes with the cast, and that should compile as long as the registry object is typed as the black hole type, which I still need to check.

The NBT key stays "ownerS" in both the write path and the read path. The comment there warns that the two keys must match. Renaming the key would silently drop the owner from existing saves. The test in EntityJobsTest round-trips through `func_189515_b` and `func_230337_a_`. It should switch to the new accessors and keep asserting that the slot 3 galaxy stack of 5 and the owner "Dev" survive the round trip. Any other callers of the old names still need a look.